Uploading family photos on the application screen misbehaves in several ways. If no photos are selected, the screen still shows a waiting spinner. If compressing one image fails, the whole batch falls back in a fragile way, and the retry runs on a background thread. Cancelling an upload, or dismissing the failure dialog with its left button, leaves the progress indicator spinning forever. After a photo uploads, its list entry does not remember the server URL. I want uploads to be skipped cleanly when there is nothing to send, a bad compression to affect only that one photo, and progress to always close.

Right now uploadPhotos calls showWaitingProgress and then starts a worker thread. It does this even when the bitmap list is null or empty, so nothing ever closes the spinner. I will return early when bitmap is null or has size zero or less. Inside the thread, each item that has no compressUrl but has an image path gets compressed by ImageFactory.compressImage when isCompressUrl is true. If that call throws, the outer catch calls uploadPhotos(false) straight from the worker thread. The method then calls showWaitingProgress again from a non-UI thread, which is probably unsafe for a dialog.

I see two fixes that complement each other. First, I wrap the single compression in its own try/catch. On failure I set compressUrl to the original image path, the same value the uncompressed branch uses, so one bad file no longer drops the whole batch. Second, I keep the outer fallback for any other failure but send it through mHandler.post, so the retry and its showWaitingProgress run on the main thread. Items that compressed before the failure keep their compressUrl, because the loop only acts on items whose compressUrl is empty. The retry therefore fills in only the rest.

In the upload success path, the photo object gets setUrl(up), but the list item never records it. I'll call item.setUpLoadUrl(up) so later logic can tell the item was uploaded. It still needs checking whether anything reads that field. The cancel callback and the left button of the non-dismissable failure dialog both close the dialog but not the waiting progress, so I'll add closeProgress to each. A test should check three things: an empty selection shows no spinner, an image that throws during compression still uploads from its original path, and cancel or the failure dialog's left button leaves no progress showing.